Gesture-guide progress is lost whenever the overlay is rebuilt. After a user has moved forward in the guide, a restart of the main service, as in a new process, sends the stored guide step back to the start. The next swipe then no longer advances from where the user stopped. The stored step should survive the overlay being built again so the guide picks up where it left off.

The overlay button's init in MyImageButton runs on every construction. It unconditionally writes -1 to guideKey and true to isUpStopKey. Whenever the service builds the overlay again, the guide state is reset, even though the user had reached, say, step 4. My plan is to keep init but have it write back whatever is already stored, using -1 and true only as defaults when nothing is saved yet. A fresh install still gets the guideKey < 0 behaviour the touch handlers check for. Dropping the writes entirely would also work for guideKey, but keeping them preserves the idea that a first construction seeds the values. The comment on init needs to say this.

For the test in GestureOverlayTest, I store step 4, destroy the service, clear FloatWindow's static windows map so the overlay is really rebuilt, and start the service again. I then swipe on the "left" window with the same gesture as the existing test, and assert the step became 5. The reflection that clears the windows map is useful elsewhere too, for example in SettingActivityTest for the case where the window is not built yet. So it moves into a Host.noWindows() helper, and setUp calls it instead of its own reflection. That also lets the Map import go.